The gallery content activities each store their ImageLoader under a different, misleading field name: viewerHelper here, and elsewhere viewHelper, photoStore, adController, captionStore or viewerSettings. Readers can't tell what the field holds. It should be named consistently after what it is, with behavior unchanged.

In this activity the ImageLoader is kept in a field called viewerHelper, and its doc comment calls it "the helper passed to the photo fragments". onCreate fills the field with ImageLoader.create(this). The pager adapter then hands it to each new photo fragment along with the title, the caption and captionsVisible. The name suggests a generic viewer utility rather than an image loader. The sibling gallery activities use other wrong names too, such as adController and captionStore, which hides the fact that they all share the same pattern.

I'm renaming the field to imageLoader everywhere it appears: the declaration, the assignment in onCreate and the argument to the fragment. I'm also rewording the doc comment to match. I'm not changing the type or the creation order, because a rename is all that's needed. The other gallery activities get the same rename so they read alike, and any comments that mention the old name need updating too. Since nothing functional changes, the compile plus the existing pager behavior are enough to verify it.